When the public-IP lookup server is slow, the player screen stalls. The periodic analytics tick runs on the UI thread through handler1 and waits there for the IP lookup to finish before the rest of the tick continues. A lookup that takes a second freezes the screen for that second. The same stall exists in the mini player. The analytics post should still carry the looked-up public IP, with its logging. Neither player screen should hold up the UI waiting on the network, so playback and interaction stay responsive when the server is slow.

Right now the runnable posted to handler1 starts AsyncTaskgetPublicIP and immediately calls get() on it. Because handler1 was created on the UI thread, that get() blocks the UI thread until the lookup returns. The runnable then logs the IP and the full AsyncTaskPostVodParameters argument dump. Only after that does it spawn t2, which runs the analytics post and waits on its get() off the main thread. So the post's wait is already off the main thread, but the IP wait, which comes first, is not.

I want the lookup to keep starting where it does now. I keep the task handle as a final local, ipTask, so the anonymous Runnable can capture it, and I move the get() into t2's run(), ahead of the post. t2 already has to wait for the post response, so waiting for the IP there first adds nothing on the UI side. The alternative the code suggests is a second thread just for the IP, or an onPostExecute callback. Either would split one sequential job across two places for no gain, because the post needs the IP before it can run anyway. The publicIP log and the long parameter log depend on the IP value, so they move into t2 too. The getSpeed log and the CHANNEL_META_DATA assignment stay on the tick. ipTask.get() sits inside t2's existing try, and that block only prints parse failures, so probably the exceptions get() throws, interruption and execution failure, end up handled or printed the same way. I still need to check the catch clauses.

CHANNEL_META_DATA is a field, and it is read now from t2 after the assignment. The earlier code already read it from t2 for the post, so a later tick could already change it before t2 reads it. It is set to CHANNEL_NAME each tick, so that is probably harmless. The same fix goes into MiniAndroidPlayer, where the tick blocks identically. There, finalIP has to come from ipTask inside the thread, and the parameter log uses finalSpeed.

A test should make the server slow, say a one-second delay. It should then show that setting up either screen takes less than that delay, and that the lookups and posts still reach the server afterwards.